Some dispatch code casts a value to Object when it already has type Object, in the keyEvent and pattern locals of LambdaDispatcher. The casts do nothing and add clutter to code that is already hard to follow. They should go, with behaviour left exactly as it is.

In LambdaDispatcher, cases 21 and 22 each start by binding invokeArg to a local. Case 21 binds it to keyEvent and case 22 binds it to pattern, and both write an explicit (Object) cast even though the local is declared Object. Right after, each code path casts again to the type it really needs: KeyEventWrapper to read its event, and CallableDescribable to get value parameters. The first cast has no runtime effect and just makes the code noisier.

I'm dropping only those two redundant casts. The downstream casts to KeyEventWrapper and CallableDescribable stay, because they do real work and can still throw if the argument is the wrong type. ContinuationDispatcher gets the same tidy-up, removing (Object) casts on invoke and setValue arguments. A few of those wrap a Boolean, which is already boxed, or a float, where autoboxing still applies, so behaviour is unchanged. No new test is needed. Existing coverage of these dispatch cases, if there is any, should keep passing as before.